The shared LiveView test fixture always starts its server in a fresh temporary project folder on a freshly picked free port. That makes it impossible to test high-availability setups where that server must know its own URI ahead of time, for example to list itself as a peer in its own external-server-connection configuration. Those tests also need a second LiveView server running on the same engine in its own JVM, with its own -D settings. Tests should be able to choose the shared server's project folder and port before it starts, and to launch a peer server that is ready to answer when the call returns.

Right now the fixture's start path creates a new temp directory for `project` and assigns `port = freePort()` every time, and only then sets `liveview.port`, `liveview.sb.uri` and the default URL properties. The HA jobs test has to write the server's lvconf before startup, with `selfUri` naming the fixture's own port alongside a child's URI. Because of that it needs the folder and port fixed first. I keep the defaults but only fill them in when they are unset: `project` is created only when it is null, and `port` is picked only when it is 0. The Orders.lvconf is still written into whichever folder is in use, so a test that brings its own folder still gets the Orders table next to its own configuration. I rely on tests assigning these static fields before the first start. That probably also means a test setting them after the server already runs has no effect, which is acceptable.

For the peer I add `startChild(project, childPort, settings...)`. It launches `java` from `java.home` with the current classpath, `-Dliveview.port` and `-Dliveview.sb.uri` pointing at the shared engine's port, each setting prefixed with `-D`, and `LiveViewServer` as the main class with the project path as its argument. I pick a child JVM over a second in-process server because the server is configured through system properties, which two servers in one JVM would share. Output goes to a temp log marked deleteOnExit so failures can be diagnosed.

Readiness means a plain HTTP answer on `/`. I turn off following redirects, since the default URL probably redirects, and use short connect and read timeouts, polling every 100 ms for up to 30 seconds. If the process dies or time runs out, I destroy it forcibly and fail with the log contents. Any response code counts as up. The caller owns the returned Process and must destroy it in teardown.